On the edit profile screen, a successful save can fire its follow-up work more than once when the state is re-rendered. That follow-up includes analytics events, the session update and related UI. Likewise, the client error message can reappear. Separately, an invalid email appears to still trigger a save attempt. Each success or error should be handled exactly once, and an invalid email should not submit the profile.

The render function handles `state.showSuccess` with a plain `let`, and it reads the payload through `peek()`, which leaves the event unconsumed. Every later render that still carries the same state object therefore re-sends the `onEditProfile` analytics event and re-sets demographics. It also re-applies the email and phone number to the session. The client error branch checks `consumed` but never marks the event consumed, so its loading reset and error message repeat too. I'll gate success with `takeIf { !it.consumed }` and call `consume()` right after peeking. This keeps the existing `peek()` access and avoids restructuring the event class. I'll call `consume()` first inside the error branch as well.

In the email validation path, after the invalid-email error and the warning drawable are shown, `saveProfile()` is still called. That looks like it submits invalid data, so I'll remove that call. A test should render the same success state twice and check that the analytics and session calls happen only once. It should also check the same for the error message, and that an invalid email never calls `saveProfile`.